The generated data binding classes, such as AddItemBinding, refer to the binding component type and to the ViewDataBinding hooks by short names whose meaning is unclear (f_2, r, n, k, z, s, F, f). This makes them hard to read. Whether they line up with the real data binding library API is also uncertain. Anyone maintaining these screens has to guess what each method does. The bindings should use the library's documented type and method names, so they compile against the library and override what they claim to override.

Today AddItemBinding takes an f_2 as its binding component. It builds its bindings array with ViewDataBinding.r using six slots, then calls n() at the end of the private constructor. Reading the bodies tells me what each short name means. k() reports whether mDirtyFlags is non-zero. n() sets the flags to 0x1 and calls z() to schedule a pass. s() is the field-change hook and always returns false. F() is the variable setter. f() clears the flags under the lock and does the work. These map one-to-one onto the library names: DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable and executeBindings. So I rename them to those names rather than adding wrappers around the short ones. Adapters would leave two vocabularies in the class. The @Override annotations would keep pointing at the unclear names.

The same shape repeats in ComingSoonBinding, TabsBinding and TabsLegacyBinding. I apply the same mapping there, and the Tabs classes also need d(9) to become notifyPropertyChanged(9). I make onFieldChange and executeBindings protected, not public. An override can only widen visibility, so this compiles only if the base declares them protected. The library probably does, but I still need to check for any caller outside the class hierarchy that invoked f() or s() directly. Such a caller would no longer compile.

Behaviour should not move. The flag values are the same before and after: 0x1 from invalidateAll in AddItemBinding, 2 in the Tabs classes, and -1 as the field initialiser. The slot count passed to mapBindings stays at six, and the casts on bindings[1] through bindings[5] keep their order. The comment that names f() as the pass should name executeBindings() instead. A test should inflate AddItemBinding against a real root view. It should check that the binding is tagged on the root, that hasPendingBindings is true right after construction, and that it turns false once executePendingBindings runs. For TabsBinding, a test should show that setVariable with id 9 marks the binding pending again.